In the hot-recommend wallpaper adapters, the local variable that holds the like-count TextView is named `likeCount`. That is the same name as the model field `likeCount`, which makes `likeCount.text = wallpaperBean.likeCount.toString()` confusing to read. The view variable should get a name that clearly marks it as a view. Behaviour must not change.

In the type 1 branch of the static wallpaper adapter, the code gets the `R.id.tv_like` TextView into a local called `likeCount`. It then sets the text from `wallpaperBean.likeCount.toString()`. Because the two names are the same, the line reads as if one count were assigned to another. A reader could easily take the local for a number and not a view. The trends adapter, which binds a `NewestVideoModel`, has the same pattern. Both should be renamed together so the two adapters stay consistent.

I will rename the local to `likeView` and leave everything else alone. Another option is to rename the model property, but that touches the models and every place that uses them, which is far more than this cleanup needs. The local is used only in the assignment right after it, so the rename is contained. The view lookup, the text value and the Glide setup stay exactly as they are. No new test is needed. Existing coverage, if there is any, should still show the like count rendered from the model.